BackgroundTask currently passes raw numeric resource IDs to getString and getText for the category-loading error toast and the crash dialog's title and message. Those numbers are opaque, and they can silently point to the wrong string or crash whenever resources are regenerated. These lookups should name the intended strings so the messages stay correct and readable.

In BackgroundTask, the IOException branch builds a toast from context.getString(2131886200), followed by ": " and the exception's localized message. The other branch builds a non-cancellable AlertDialog whose title and message come from activity2.getText(2131886196) and getText(2131886197). Hard-coded integers only work as long as the generated R class keeps assigning those exact values. Any change to the resources can shift them. The result is then a wrong message or a Resources.NotFoundException, and nothing in the source says which string is meant.

I'll import mobi.evvaren.rage.R and use R.string.error_loading_categories, R.string.crash_dialog_title and R.string.crash_dialog_text. A string-constants class is another option, but it would still need manual syncing, which is the same fragility. The same cleanup is happening in MainActivity, ActivityHolder, ResultCallback and ActivityCallback, and other callers of numeric IDs still need a look. I need to check that these three names exist in the string resources and match the text the old IDs resolved to. A test should confirm that the toast text still reads "<error_loading_categories>: <message>" and that the dialog shows the expected title and message.